The request code for opening the reservation screen is the literal 101, written out separately in many activities, fragments and helpers. If one place drifts from the rest, reservation results stop being delivered. I want a single shared definition that every starter and every result handler uses.

Right now IntegrationsActivity's onActivityResult checks requestCode against the bare number 101. Only a RESULT_OK result for that code is passed on, and everything else is ignored. The same magic number is repeated in other places. TasksActivity, SyncErrorsActivity, ReservationsSummaryActivity and BedBookingMainActivity all compare against it. ReservationsHelper, the calendar fragment and BBCalendarAbstract all pass it to startActivityForResult. Because nothing links these copies, changing one by mistake would quietly break reservation updates on that screen.

I'll put the value in one named field in the existing misc Constants class, keep it at 101, and reference it from every call site. The split between starter and handler is why a local per-class constant won't do: the starter and the handler often live in different classes, so they must share one definition. Here that means one import and one changed comparison, with no change in behaviour. A test should confirm that a RESULT_OK result under this code still reaches the existing handling in each activity.